Some queries in the product finishing-method data access still write literal values straight into the SQL text: the active flag on finishing methods, and the 'N'/'Y' comparison on per-delivered-piece special charges. Other data-access classes are being brought to the same rule, so that every value a statement compares against is passed as a parameter and no constant sits in the SQL text. The rows returned must not change. Calls with onlyActive, withSpecialCharges or perDeliveredPiece set either way should give exactly the same finishing methods and special charges as today.

The finishing-method query in this class already binds most of its inputs: the product ID, the onlyActive and withSpecialCharges flags (as 1 or 0), and the price-list customer and size definition, each passed twice. The one exception is the clause "(? = 0 or fm.ACTIVE = 1)", which hard-codes the active value. loadRelatedSpecialCharges also mixes the two styles. It hard-codes 'N' in "PERDELIVEREDPIECE = 'N'" and then binds the caller's boolean as the string "Y" or "N" to test against 'Y'. I want both queries to follow the convention the sibling classes are adopting, with no literals in the SQL text and every value bound.

For the finishing-method query, I replace the literal 1 with a placeholder and bind 1. Parameters are positional, so the new value has to go right after the onlyActive flag and before withSpecialCharges. If it lands in the wrong slot, the query still runs but silently compares the wrong values. I count the placeholders against the arguments: product, onlyActive, active value, withSpecialCharges, customer twice, size definition twice.

For the special charges I bind "N" for PERDELIVEREDPIECE. I also switch the caller's flag from a 'Y'/'N' string to 1/0, which matches how the other flags in this class are passed. The logic stays the same: when perDeliveredPiece is false, only rows marked 'N' come back, and when it is true, the "? = 1" side is true and every row of the product, finishing method and charge type qualifies. Comparing an integer parameter with 1 avoids mixing string and number types on that side. I leave the column itself compared with a string, because that is what it holds. A simpler option would be to keep the 'Y' string comparison and only bind 'N', but then this class would compare flags in two different ways. The other loadRelatedSpecialCharges overload probably delegates to this one and still needs a look.

Tests should pin the results rather than the SQL. With onlyActive true, an inactive finishing method of the product must be left out, and with it false that method must be included. withSpecialCharges false must drop methods that have a PRODUCTFINMETHODSPECIALCHARGE row. For loadRelatedSpecialCharges, perDeliveredPiece false should return only charges with PERDELIVEREDPIECE 'N', and true should also return the 'Y' ones, in SPECIALCHARGE_ID order.